The send-screen host and several related screen classes hold the snackbar host state under an unclear type name, `i3_2`. A reader cannot tell from a field or constructor signature that it is a snackbar host state. The type should carry a descriptive name everywhere it is imported, stored and passed, so these Compose screens are easier to read and maintain. Behaviour must stay exactly as it is.

Right now `SendScreenHost` imports `androidx.compose.material.i3_2` and declares its `snackbarHostState` field and constructor parameter with that type. Only the field and parameter names hint that this is the snackbar host state. The constructor assigns the parameter straight to the field, and I leave that as it is. The neighbouring `x2_2` for the sheet state also has an unclear name, but I keep this change to the snackbar type.

The fix is to give the class a meaningful name, `SnackbarHostState`, in the `androidx.compose.material` package. Then I update every reference to it. Adding a comment or aliasing it per file would leave the unclear name in every signature. A single rename fixes it everywhere, and the compiler finds any use I miss.

Other places have to change together with this one. The other `SendScreenHost`, both `SendScreenContent` classes and `ScreenContentHost` store or pass the same state under names like `scaffoldState` or `snackbarHostState`. Those imports, fields, constructor parameters and locals all switch to the new type. I keep the field names as they are, even where `scaffoldState` is a bit misleading, so that the change stays a pure type rename. Other files still refer to the class and need a look too. A full build is the real check: any leftover `i3_2` reference should fail to compile. A test would only need to confirm that the snackbar still shows on the send screen, because runtime behaviour should not change.